AddFollowActivity no longer builds against BaseActivity3. Its showLoading and goBack methods are declared with narrower access than the base activity allows for overriding methods. The screen should compile again and keep its current loading and back-navigation behaviour.

BaseActivity3 declares showLoading as protected. AddFollowActivity redeclares it with package-private access, where it sets the page state to 1 and calls loadFollows. Java rejects an override that assigns weaker access, so the class fails to compile. goBack is package-private and final. It probably hits the same rule against a protected declaration further up, and I still need to check that. Widening both to protected is the smallest fix and matches how the sibling activities are being adjusted. It also keeps goBack final.

Renaming showLoading would avoid the clash, but it would change behaviour. The base class routes showLoadingDialog through showLoading, so the override matters. With it in place, a base-class call to showLoadingDialog also triggers loadFollows, which is worth keeping in mind. Tests should pin down three things: showLoading sets state 1 and starts a load; goBack with from == 1 opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP; any other from value just finishes.